Calling `purgeStaleCache` for an image kind whose directory under the files dir's `camera_category_master` folder does not exist yet, for example before anything has been downloaded, crashes with a NullPointerException. A missing directory should mean there is nothing to purge, so the call should finish quietly.

`purgeStaleCache` builds `langDir` from `camera_category_master` and the `imageKind`, then loops straight over `langDir.listFiles()`. `File.listFiles` returns null when the path is missing or is not a directory, so the enhanced for loop throws when it tries to iterate. Even the existing comment admits this. When no cache has been written for that kind, there is simply nothing stale to remove. So I will keep the listing in a local variable and return early when it is null, rather than wrapping the whole walk in a try/catch. A catch would also hide other failures, such as the parseLong or parseFloat errors that the comment mentions.

The nested `listFiles()` calls on the language and category directories can also return null, for example when a stray regular file sits at that level. I am leaving those alone in this change and am only making the missing top-level directory case safe. I will update the comment so it says a missing `langDir` leaves nothing to purge. A test should call `purgeStaleCache` with an image kind that has no directory and check that it returns without throwing and without creating any files. A second test should check that an existing tree is still walked as before.